The upload-tab lookup in ClassDetailJobsTest silently passes when no UploadListFragment is attached, so it checks nothing in that case. UploadJobsTest already has a private helper that finds a HomeActivity tab's list, but other test classes can't use it. Make that lookup shared across the test suite so class-detail checks actually fail when the upload list is missing.

UploadJobsTest has a private static tab(HomeActivity, int, Class, int). It sets the ViewPager to the given page, calls idle(), scans getSupportFragmentManager().getFragments() for an instance of the given class, and returns that fragment's RecyclerView, or null. ClassDetailJobsTest's assertOnUploadTab repeats this by hand. If no UploadListFragment turns up, its loop never runs the name assertion and the test still passes.

I'll move tab into AppTestBase as protected static, with its doc comment, and add the Fragment, ViewPager, RecyclerView and HomeActivity imports there. UploadJobsTest then drops its private copy and its Fragment import. assertOnUploadTab becomes one line that reads getChildAt(1) of tab(home, 1, UploadListFragment.class, R.id.recy). The existing check that getCurrentItem() is 1 runs before that call, so re-selecting page 1 does not hide a wrong tab. A missing fragment now gives null, so the test fails with a NullPointerException instead of passing silently. That behaviour is what the test should pin down. The same pass switches several text(...) calls to take an Activity directly. I still need to check that AppTestBase has a matching text(Activity, int) overload.